Opening statistics for a group should show the current month, but the report currently opens with a narrow default range. Today the account group screen's statistics button passes the start and end times returned by DateUtils.getStartTime and getEndTime, and other entry points pass today's bounds. Users expect the group report to cover the whole current month, the same from every entry point. This needs to happen alongside the project-wide renaming of DisplayUtil and DateUtils helpers, so the group layout keeps compiling against the current utility names.

In AccountGroupLayout, the statistics click handler builds an Intent for StatisticsActivity. It puts GROUP_ID plus START_TIME and END_TIME, and the times come from DateUtils.getStartTime() and getEndTime(). Other places that open group statistics, such as HomeFragment and BaseActivity, are moving from today's day bounds to the current month. If this screen keeps its own pair of helpers, the same group's report would open with a different range depending on where it is opened. So I'll pass DateUtils.getMonthStartMillis(0) and getMonthEndMillis(0), which I take to mean the current month at offset zero. I still need to check that the end value is inclusive the way StatisticsActivity expects, and whether getStartTime and getEndTime still have callers.

The utility layer is being renamed project-wide, and DisplayUtil.dpToPx becomes dipToPx. This file uses it in several places: refreshDistance at 50dp, the rotation divisor at 60dp (one full turn), and the 20dp cap on the progress icon's translation. These are pure renames. The thresholds, the int casts and the comparison stay exactly as they are, so pull-to-refresh behavior should not change.

For tests, I'd check that tapping statistics on a group sends an Intent whose START_TIME and END_TIME equal the current month's bounds, matching HomeFragment's group path. A pull gesture should still cap the icon at 20dp, rotate 360 degrees per 60dp, and trigger a refresh past 50dp.